The reminder bean calls its selection flag `selected`, while the recurrence bean, which plays the same role, calls it `isSelected`. The new reminder picker should be able to treat both beans the same way. The reminder bean's debug string should also show only the fields that describe a reminder choice.

Today `CustomReminderBean` declares `var selected`. The constructor copies its `isSelected` parameter into it with `this.selected = isSelected`, and `toString` prints it as `isSelected=$selected` along with `alarmId`. So the property name and the label in the output already disagree. `CustomRecurrenceBean` takes `isSelected` as a constructor property, and the picker I'm writing sets and reads `bean.isSelected`. Renaming the reminder property to `isSelected` lines the two beans up and makes the constructor assignment read naturally. I'm leaving `DayWeekItem.selected` alone because it is a different kind of item.

In Kotlin, `isSelected` compiles to `isSelected()` and `setSelected()`. Any Java caller using `getSelected()` breaks, so I need to search the project for uses of the old name. The bean travels as a Serializable extra, and the field name changes its serialized form. That is probably harmless for in-process intents, but anything that persists the bean needs a check. In `toString` I drop `alarmId` and keep the other fields. A test should check that a bean built with `isSelected = true` reports it through the new property, and that `toString` shows the flag.